The language picker is out of sync with the rest of the language and preferences features, so it no longer fits together. The view model still reads supported languages, selection state and its dependencies the old way. The language feature's component object is gone. The interactor now exposes its languages through a getter and saves the choice rather than setting it. Language entries use a universal name. The launcher should open the clean dialog. The picker needs to build, list the supported languages with the current one marked, and save a new choice when one is tapped.

Right now LanguageViewModel's factory builds the view model from a featureLanguageComponent that holds the language interactor, preferences container and support interactor. buildLanguageModels reads languageInteractor.supportedLanguages as a property. It also passes selected = selected into each LanguageModel. The interactor side has moved to a getSupportedLanguages() call, and the model's flag is now isSelected, so both usages are stale. I also need a different way to reach the three dependencies.

Inside the factory's initializer I can read the Application through APPLICATION_KEY. I cast it to FeatureContainer and ask for each feature API by class: LanguageFeatureApi for languageInteractor, PreferencesApi for getPreferencesContainer(), and SupportFeatureApi for supportInteractor. A dedicated component would be one more thing to keep in step. This keeps the view model tied only to the public API modules, which matches how other features are reached. The cast assumes the Application implements FeatureContainer. That probably holds, but I should check it, because the cast fails at runtime otherwise. The selection check itself stays the same: it still compares each language's code against the stored language run through legacyLanguageCode().

Other code has to move with this. CleanLanguageDialog calls setLanguage, which needs to become saveLanguage. LanguageLauncherImpl should call CleanLanguageDialog with just visible and onDismiss, dropping the stray null argument. In ParentLanguageInteractor, the scope takes provider.getIO(), and the fallback en/ru entries use universalName. A useful test feeds a fake interactor and a preferences container holding "ru". It should check that exactly that entry comes back with isSelected true, and that the list order matches getSupportedLanguages().